The simple map fragment puts a new pin on the map every time it centers on the location with the location display turned on. Because older pins are never cleared, repeated re-centering or location updates leave several stacked or stale markers. The map should show exactly one marker, at the current location, no matter how often it is refreshed.

Right now the method that centers the map gets the GoogleMap from weatherMap. It moves or animates the camera to location.getCoordinate() at LOCATION_ZOOM, and when showLocation is true it calls map.addMarker with new MarkerOptions. The Marker that addMarker returns is thrown away, so the fragment cannot remove it later. Each call with showLocation true adds one more marker. If the location changes between calls, the old pins stay at their old coordinates.

I plan to keep a Marker field on the fragment, which needs the Marker import. Before adding a new marker I remove the previous one if it is non-null, then store the new result. I'm not calling map.clear(), because that would also wipe any other overlays or markers that WeatherMapView or other code may put on the same map.

When showLocation is false, I leave any existing marker alone, which matches what happens today. Whether it should be hidden in that case still needs a look. The field also isn't reset if the map is recreated, although calling remove() on a stale marker is probably harmless. A test should call the centering method repeatedly with showLocation true and check that the map has one marker, at the latest coordinate.